The enterprise synopsis contract is too strict about nulls. The presenter builds its request map with values that may be null, such as credentials, so getCode's non-null map signature does not match. The WiiAuth user-info callback can also get a null payload. The contract should allow both, matching the enterprise code contract.

Right now EnterpriseSynopsisContract.Model.getCode takes a MutableMap<String,String>. In the presenter, the map comes from MapUtils.newHashMap using authChannel, userType and authCredentials, and it is typed Map<String, String?> because null credentials go in unchanged. That type is read-only and its values are nullable, so it cannot be passed where the method wants a mutable, non-null map. View.getWiiUserInfo also takes a non-null WiiUserInfoBean, but the response payload may be missing. EnterpriseCodeContract is already moving to String? map values and nullable view callbacks, so I will make the synopsis contract match it rather than coerce nulls to empty strings in the presenter. Coercing would change what reaches the server.

To do this I change getCode to take MutableMap<String,String?> and make getWiiUserInfo take a nullable bean. EnterpriseSynopsisModel's override must change to match. The presenter's map has to become MutableMap, and the activity implementing the View probably needs a null check before it uses the bean. The MineService getCode signature still needs a look to confirm it accepts nullable values. A test should pin down that a null authCredentials reaches getCode as a null map value and that a null user-info payload does not crash the view.